The continue-watching row and its selection callbacks still treat each item as a ContinueWatchingAction. Elsewhere the data these items carry is now a CreditEntry. Rendering and the selection callbacks should work with CreditEntry so the item the user picks reaches the callback without a type mismatch.

In TaskRunnable, cases 16 and 22 both take the chosen item, cast it to ContinueWatchingAction, clear a selection state and then pass the item to a Transform2 callback. Case 16 clears it through the ObservableState held in third. Case 22 clears it through holder.selection. ComposeBlock case 5 casts to ContinueWatchingAction in the same way before calling Closeables.renderContinueWatching. Now that the item type is CreditEntry, these casts would throw ClassCastException as soon as a real CreditEntry arrives. So each of these sites needs to cast to CreditEntry instead.

I keep the control flow as it is. The selection is still cleared to null before callback.invoke, and the comment in case 22 describes that ordering. I change only the cast type and don't touch the slot layout. renderContinueWatching's signature probably has to accept CreditEntry too, and that still needs a look. A test should select an item in both paths and check two things: the callback receives that same CreditEntry, and the selection state is null at the moment the callback runs.